The Robolectric tests drive the setup, login and demo flows by calling performClick() directly on buttons. That skips how a real user presses the control, so it could miss bugs in the app's real touch handling. The tests should tap these controls the way a finger would.

Right now AppStartTest clicks the "test app" entry on the ID screen with performClick(). SetupJobsTest and SessionJobsTest do the same for the connect text, the scan and main buttons, and the login button. performClick() calls the click listener directly. It never sends a touch event, so any touch listener, pressed-state logic or other onTouch handling on these custom layouts is bypassed. A test can pass even if a real tap would do nothing or do something else. I want one shared helper on HubTestSupport, which already holds startHub and waitFor, that simulates a tap. Every test file can call it, instead of each file building its own motion events.

I'm switching the setup-flow presses to the helper and leaving the demo's navigation_devices click as it is for now. The tests should then still reach the same next activities, show the empty-ID error, and give the same camera-permission result with the tap path.